The native job-detail tests (AdultGateTest, ApplyWaysTest, DetailLikeAndScrapTest, OwnPostingTest, CompanyPageTest and others) each carry their own copy of the same setup and teardown. Each one sets up Core and ApiProvider, starts a StandInServer, points the server property at it, initialises Sign with the same domain map, and later clears it all again. Each also has its own polling waitUntil. The copies already differ: some waitUntil versions return a Boolean and some return nothing. This makes the tests hard to keep consistent. I want one shared way to bring the detail test environment up and down, and to wait on the main looper.

Today every detail test's @Before does the same thing in the same order. It calls Core.setup(app, "ALBA") and ApiProvider.initialize(app), starts a StandInServer, and sets ServerSetting.PROPERTY to the server's url. It then calls Sign.initialize with service_name, cook_name and three domains that all point at that url, on a SupervisorJob plus Dispatchers.Main scope. Every @After calls HttpParams.clear(), clears the property and stops the server. waitUntil idles the main looper in 50 ms steps with a 20 ms sleep for up to 8000 ms. In AdultGateTest and DetailLikeAndScrapTest it returns Unit; in ApplyWaysTest and OwnPostingTest it returns condition(). Whenever the sign-in setup or the server wiring changes, every file has to change with it, and the copies have already begun to drift.

I'm adding a DetailTestSupport with three functions. start(app) returns the started server. stop(server) does the teardown. waitUntil(condition) returns the final condition, so the callers that check the result keep working and the others can ignore it. I'm not folding these into DrawerTestSupport. The per-test steps stay in each test, after start: DrawerTestSupport.signIn, Config.nativeDetail and the seeded jobs. Their order matters, because signIn needs the server and Sign to be ready. The helper must keep the exact order: Core, then ApiProvider, then the server, then the property, then Sign.

Each test then drops the imports it no longer uses: Core, ServerSetting, ApiProvider, Duration, the coroutine classes, Sign and Looper. HttpParams goes too where nothing else in that test uses it. I still need to check shadowOf for other uses. There is no new behaviour, so the check is that every detail test passes unchanged. Teardown must still clear HttpParams and the property, so one test's state does not leak into the next.